SoundChannel uses confusing names. Its constructor calls the sound pool holder "context", and the volume update uses "left2" and "right2" for the master-scaled channel volumes. Rename these so the code reads clearly, with no change in behaviour.

The constructor takes a SoundPoolHolder but calls the parameter "context". That suggests some broader environment object when it is just the holder passed to super and later read back through getHolder(). In the volume method, when streamId is non-zero, leftVolume and rightVolume are each multiplied by getMasterVolume() and passed to the sound pool's setVolume. The results are named left2 and right2, which say nothing about what they hold. I'm renaming the parameter to holder to match getHolder() and the type. The locals become scaledLeft and scaledRight to show they are the per-channel values scaled by master volume.

This is a pure rename. The arithmetic, the streamId guard, the cast and the setVolume arguments stay the same, so no other file needs to change. The parameter name is not visible to callers. Existing tests should pass unchanged. At most, one could check that setVolume receives leftVolume and rightVolume times the master volume.